When the radio screen is closed, it stays bound to the playback service, so the service connection leaks past the activity's life. Closing the screen should release the binding. A radio that is still playing must keep running after the screen goes away.

Right now RadioActivity builds a local ServiceConnection and calls bindService with BIND_AUTO_CREATE, so that onBind receives the url and loads it paused. Nothing ever calls unbindService. When the activity finishes, the connection is left registered against a dead activity. The cause is simple: the connection exists only as a local variable, so there is nothing left to unbind with later. I'll keep it in a nullable field on the activity and unbind in onDestroy, before super. The field stays null if binding never happened, so a screen that never bound does nothing there.

I'm choosing onDestroy over onStop because the binding is set up once per screen lifetime rather than per visibility cycle. Unbinding only drops the bound client. If the service was also started for playback, it should probably survive, though I still need to check that the play path actually starts the service. The test should press back and then assert that no bound service connection whose class name begins with RadioActivity is left.